The BFF sync helpers are called through a singleton holder, `BffSyncUtils`, so every call site has to repeat the object name before `readError` or `getStreamProcessor`. The wider codebase is moving to plain top-level Kotlin functions. The write callback should call these helpers directly, the same way its sibling callbacks do, and its behaviour should not change.

Today `BffWriteCallback` imports `BffSyncUtils` and calls `BffSyncUtils.readError(objectId, resultCode, reader)` when it reaches the ERROR name in a response object. It calls `BffSyncUtils.getStreamProcessor(resourceItem, context)?.markObjectsAsSynced(...)` once an object has both an id and a positive status. The helpers themselves are fine. The friction is the holder object. Since the utilities are becoming package-level functions in `com.galderel.android.sync.bff.sync`, I import `getStreamProcessor` and `readError` directly and drop the qualifier. A typealias or a kept-alive object wrapper would leave two ways to reach the same code, so I'm not keeping either. `BffReadCallback`, `PostSyncProcessor` and `SyncResponse` move the same way at the same time.

This needs no logic change, so the ordering comment still holds. An error that comes before the id or status is still recorded with whatever values were read so far, and sync marking still ignores errors. I still need to check that no other caller in the project uses `BffSyncUtils.` and that no local name shadows the new imports. A test should confirm that a write response with an error before its id still records the error with a null id, and that a positive status still marks the object as synced.